When creating the per-subsystem index tables fails, `createIndexRecord` in `SystemTableIndexHandler` only logs the error and returns normally. Callers therefore think setup succeeded. The failure should reach the caller so it can stop or report, and the message should say which SQL failed.

Right now `createIndexRecord` builds a create-table script from `subsytemuuid` and runs it along with the relation-table statements. When a `SQLException` occurs, it logs the error and tries a connection rollback. If the rollback also fails, it logs "Connection roolback fail". Then it falls through to the finally block, which closes the statement, and the method returns as if nothing went wrong. A subsystem can end up half-created and no caller ever learns of it.

I'll add `throws DAOException` to the signature. At the end of the catch block, after the rollback attempt and its own handling, I'll throw a `DAOException` carrying the original exception and a message that includes `createTableSql`. Throwing before the rollback would skip the cleanup, so the throw goes last. The finally block still closes the statement. Every caller now has to handle or declare `DAOException`, and those call sites still need a look. A test should force a SQL failure and check three things: a `DAOException` is raised, its cause is the original exception, and rollback was attempted.